The type used for Compose modifier parameters is named LoginsState2, which says nothing about what it is. Modifiers passed to list items, indicators, banners and tab search are typed this way. This misleads readers into thinking login state is involved. Modifier-carrying fields and parameters should carry a type name that reflects their role as a modifier.

In ContentLambda2, the field brokenSiteReason and the matching constructor parameter are typed as LoginsState2. The same type appears wherever a Compose modifier is threaded through. It is used in TabSearchAction2, DownloadIndicatorContent, ResultHandler2, BannerComposable and the composable entry points such as BrokenSiteReasonListItem and DownloadIndicator. BannerComposable calls then on it and builds a sized instance from Companion.empty, so it behaves as a modifier chain. The name LoginsState2 hides that.

I'm renaming the type to ModifierWithNode everywhere rather than adding an alias or wrapper. A second name for the same thing would leave the confusion in place. This is a type-only rename: field names, constructor parameter order and stored values stay as they are. So the edit to ContentLambda2 only touches the field type and its constructor parameter, and every import and caller of the old name must move over. Oddly named fields like brokenSiteReason stay, because renaming them is a separate concern. Compiling the whole project is the main check that no reference is missed. A test could build a ContentLambda2 with a ModifierWithNode and check the field keeps that same instance.